When the building task leaves an upper floor and the stairs are in a room the player cannot reach from where they stand, the scenario is not covered: nothing checks that the player first walks to that house owner's downstairs landing before using the stairs. That should be pinned down. The test class should also stop leaking the running script and varbit state into later tests.

The downstairs case in FurnitureBuildTaskTest puts a stairs object upstairs at (2696, 3296, 1) and an owner NPC on the ground floor. It then checks only that the stairs are used, the owner is interacted with, the player ends on plane 0, and the dialogue continues. It never tests a stair room the player cannot reach directly. In that case the task should walk to a landing tile first, and the tile is probably looked up per owner. I plan to add a Map.REGIONS entry covering (2695, 3295, 1) to (2697, 3297, 1), so the stair room is a separate area out of reach. I will put the landing (2697, 3297, 1) into the owner-keyed table "downstairsOverrides" next to "groundTiles". Then I assert that Client.ACTIONS contains "walk to " plus the landing, while the existing use-and-interact sequence and the plane-0 result stay as they are.

The second need is isolation. Other test classes, LogTrainingTaskTest for example, set ScriptManager's current script and reset it afterwards. This class sets varbit values and probably depends on the current script, but it does not clear either one. I will add an @AfterEach that sets the current script to null and clears PlayerSettings.VARBITS, so no state leaks into later tests. I still need to check whether the Map.REGIONS entry added here is reset somewhere shared. If it is not, it may need clearing too.